The auth-header request no longer fits the rest of the SDK. AuthenticationID now exposes its config info and config header as properties rather than getter calls. The HTTP client's post call also takes differently named arguments. Authenticated POST requests should keep their current headers (fixed headers, with dynamic config header entries overriding them) and their current body.

Right now onSuccess builds a Map<String, Any> of the fixed headers: Content-Type, the Bearer token and ClientID from AuthenticationID.getConfigInfo().appId. If getConfigHeader() is non-empty, it adds each key from it, so a matching key replaces the fixed value. It then calls EkycHelper.client.sendPost with url, header and body. Those accessors and parameter names no longer line up with what AuthenticationID and the client expose. So I'll read configInfo.appId and configHeader as properties, and pass fullURL, headers and params to sendPost.

Every value here is a String: the literals, the token, appId and getString results. So I'll tighten the map to Map<String, String>, which the client's headers parameter probably expects; I still need to check that signature. The override order stays the same. So does the body, which is the passed map plus systemParams. A test should send a config header that repeats a fixed key such as Content-Type and check that the config value wins. It should also check that the body still carries the systemParams.